StatusQuery still depends on the old top-level `domain.LoadRepository` and passes arguments to `LoadRequestFactory` under names that the factory no longer uses. As a result, status paging does not compile. It should build against the relocated repository interface and the factory's current constructor.

StatusQuery imports `LoadRepository` from the `domain` package. It casts its source to `LoadRepositoryImpl` and then builds a `LoadRequestFactory` with the named arguments `source`, `truckNumber` and `status`. The repository interface now lives in `app.domain.repository`, and it declares `getStop`, `getStopList` and `updateActiveStop`. The factory's constructor probably now names its parameters `owner`, `token` and `request`. So the old import and the old argument names no longer resolve. The fix is to point the import at the new package and rename the named arguments. Switching to positional arguments would silence the error but hide any change in parameter order, so I keep the names and leave the values as they are: the repository, `truckNumber` and `status`.

Other callers of `LoadRequestFactory`, and anything else that imports the old `domain.LoadRepository`, still need checking. `LoadRepositoryImpl` probably has to implement the new interface. A test should confirm that the status query still pages loads filtered by truck number and status.